The map model code refers to the osmdroid point type and the Iconics drawable builder through short, unreadable names such as d_2 and b_2. It reads coordinates through bare fields a and b and calls chained single-letter methods like a(...) and e(36). Nobody can tell which field is latitude without a comment, and the code probably does not line up with the libraries' public API. I want the marker, path and route classes written against the libraries' documented class and method names, with coordinates read by name. Behaviour and the 36dp red location marker must stay the same.

Today MapMarker builds its static markerDrawable and its createMarkerIcon result with a b_2 builder. The builder is chained as a(icon), a(color), e(36), and it is not clear which a is which. Points are typed as d_2. The MapMarker(d_2) constructor copies latitude from point.b and longitude from point.a, and a comment exists only to explain that. toBoundsBundle reads the same two fields, and toGeoPoint constructs a new d_2(latitude, longitude). The code works only because each field was matched to its meaning by hand. Any place that swapped a and b would quietly transpose coordinates, and the names give no warning.

The fix is to use the libraries' own public names. That means GeoPoint with getLatitude() and getLongitude() in place of d_2 and its fields, and IconicsDrawable with icon(...), color(...) and sizeDp(36) in place of b_2 and its single-letter chain. GoogleMaterial.a_2.gmd_location_on becomes GoogleMaterial.Icon.gmd_location_on. I prefer the accessors to public fields on the renamed type because they make the latitude and longitude mapping obvious at the call site. With them, the explanatory comment in the constructor can go.

Some behaviour must be preserved. The MapMarker(GeoPoint) constructor still calls resetFields first and leaves the reset values when point is null. MapMarker(GeoPoint, int) still assigns markerResource after delegating, because resetFields overwrites it. In toBoundsBundle the lat and lon locals stay as boxed Double values fed by the getters. The bounds are still seeded from the first marker, so all-negative coordinates are not pulled toward zero. The static markerDrawable still needs MainApp.getContext() to be available when the class loads.

The same rename has to run through everything that exchanges points with MapMarker. In MapPath that covers toPathBounds, toMultiPathBounds and centerOfBounds. In the routing model it covers RouteStep.coords and parseCoords, Route.endpoints and its debug strings, and the transport route class, which also becomes TransportRoute so it no longer collides with the routing Route. JsonBundleUtils.getGeoPoint and the remaining callers probably need the same type change, and I will check every use of the old names. In RouteStep's and Route's log text, a maps to getLongitude() and b to getLatitude(). I should confirm that against the existing labels.

A test should pin down the coordinate mapping. Constructing MapMarker from a GeoPoint with distinct latitude and longitude, then calling toGeoPoint, should give back the same values in the same order. A null point should leave latitude and longitude at their reset values. For toBoundsBundle and toMultiPathBounds, a set of all-negative points should yield bounds taken from those points and not clamped to zero. createMarkerIcon should still return a drawable sized to 36dp in the given color.